Our coroutine classes, this DHCP server fetcher among them, use the opaque `i6.r_2` type and its `a` instance as the coroutine result and sentinel. Nobody reading them can tell that it just means "no value". These classes should use Kotlin's standard `Unit` and `Unit.INSTANCE` throughout, so they read clearly and match the standard library. Their behaviour must stay exactly the same.

DhcpServerFetcher is a suspend lambda built on o6.i_2 that implements t6.p_2. Its `a` copies itself with the captured connectivity manager and host-address state, typed as `m6.d_2<i6.r_2>`, and stores the incoming scope. Its `q0` calls `a` and then `i(i6.r_2.a)`. Its `i` launches DhcpServerLookup as a child through `g81.r` on `f7.m0_2.b`, then returns `i6.r_2.a`. In every place, `i6.r_2` plays the role of the unit value, but the name hides that. I want to spell it as `kotlin.Unit`, written fully qualified as this file's `o6`, `m6` and `f7` references are, instead of adding an import.

This is a type-and-constant swap only. The generic on `a`'s return type, the value `q0` passes into `i`, and the value `i` returns all become `Unit` or `Unit.INSTANCE`. The unchecked double cast through raw `m6.d_2` stays as it is. The same substitution has to land in the sibling lambdas (DhcpServerLookup, DnsRefreshTask, PrivateDnsLookupFetch, TitleStateUpdater, the sheet coroutines and others), so that no stray `i6.r_2` is left mixed in. A test should confirm that running the fetcher still launches the lookup and that the host-address state leaves its loading text.